If a voice command recording is cancelled and a new one starts right away, the old background recording can keep running alongside the new one. When it finishes it can also reset the new session's state or report a stale result or error to the listener. Cancelled or failed recordings also leave WAV files in the cache directory. Only the current recording should run and report, and discarded audio should be cleaned up.

Today `AudioRecordingManager` coordinates its worker with a single `@Volatile recording` flag. The loop in `record` runs `while (recording)`, and at the end it decides `cancelled = !recording`. Suppose cancel clears the flag and a new start sets it back to true before the old worker checks it again. The old worker then sees `true` and keeps reading its own recorder into its own file. When it exits, it treats itself as not cancelled, sets `recording` and `recordingNow` to false under the new session, and posts a result. So a single shared boolean cannot tell sessions apart. Separately, the file is only used on success, so any cancelled or failed run leaves an `ai_command_*.wav` behind.

I'll make each worker compare itself against the `thread` field, which becomes `@Volatile`. Its identity is a per-session token that costs nothing. It has to be assigned before `start()` rather than after `also` has already started it, so the new thread can never see the previous value. The loop then requires both `recording` and being the current thread. At the end, a stale worker counts as cancelled and returns without touching the shared flags. I delete the file when the run is cancelled or when `result` is null. Cancel probably still only needs to clear `recording`, but that path is worth a check. A test should cover cancel then immediate restart: the first worker must stop, must post nothing, and must leave the second session's flags intact. It should also confirm no WAV file is left after a cancel or an error.